Coroutine bodies across the app, starting with the pay view model's launch lambda, rethrow a failed resume result through a helper that lives in an unrelated mlkit events package. That couples coroutine code to that package. They should rely on the standard Kotlin result check instead.

Right now, invokeSuspend in PayViewModelLaunchCoroutine first calls PreconditionChecks.throwOnFailure(obj). That rethrows if the coroutine was resumed with a failure, and then it launches its concurrent children. The same call sits at the top of many SuspendLambda bodies: CleanupJob, SupportActionEffect, ShutdownCheck, the lookup effects, the calendar collector and others. Most of them import app.mlkit.events just for that one call. The Kotlin runtime already provides this exact operation as ResultKt.throwOnFailure, which is what compiled suspend lambdas normally use. Keeping a parallel helper in an events package is misleading and adds a dependency that isn't needed.

So I'll swap the import and the call in every such lambda, not add a wrapper. The behaviour should stay the same, but I still need to check that PreconditionChecks.throwOnFailure really only unwraps a Result failure and does nothing else. CoroutineLauncher stays imported here because it is still used. Once every caller has moved, PreconditionChecks may have no users left; that needs a look. A test should check that resuming with a failure still throws before any launch happens.